The settings screen content no longer matches the recording state model it renders. It still refers to the old settings state type and its single-letter fields, and to old notice types. Its three option-callback fields have a declared type that does not fit both constructors, since one passes one-argument callbacks and the other passes no-argument ones. The screen should compile against the current recording state and notice types, read each value by a descriptive name, and behave exactly as before: same notice placement, same quality picker condition, same transcription row.

Right now the second variant of `SettingsScreenContent` takes a `SettingsState`, keeps it in `state`, and casts it back in the `default` branch of the composable. It then reads `a` as the notice, `b` as the selected audio preset, `c` as the flag that shows the transcription row, `d` as the selected quality, and `e` as the value that decides whether the quality picker is shown (`e == 1`). The notice is a `p35`. It counts as absent when it equals the singleton `m35.a`, and when it is an `n35` its boolean `a` picks top or bottom placement. The state model now appears as `RecordingState`, and the notice types have readable names. The screen has to follow that.

The field mapping I'm applying is `preset` for the notice, `audioPreset` for the use-case picker, `multilingualAvailable` for the transcription gate, `quality` for the quality picker, and `encoderKind` for the picker condition. The notice becomes `PresetChoice`, the hidden case is compared against `PresetHidden.INSTANCE`, and the toggle case is `PresetToggle` with `enabled`. I only rename. Every condition keeps its exact shape. The top notice renders when it is not the hidden value and it is either not a toggle or a toggle with `enabled` false. The bottom notice renders when it is a toggle with `enabled` true. The quality picker still depends on `encoderKind == 1`. The transcription entry still uses `onProFeaturesClick`.

The three fields `firstOptions`, `secondOptions` and `thirdOptions` are declared as `ql3`. The first constructor assigns `Function1` values to them and the second assigns `Function0` values, so the declared type has to be a common supertype of both. I'm using `kotlin.Function` because both function interfaces extend it. I considered splitting into six typed fields, one set per variant. That would change the class's shape and both constructors for no gain, because the `default` branch already casts each field to `Function0` at the point of use. The casts stay as they are. The other variant presumably casts to `Function1` in its own branch, and that needs a quick look to make sure nothing there relied on `ql3` members.

The class also constructs `new o81(18)` and `new o81(19)` as label mappers. Once the state type lives in its own package, this file needs explicit imports for both `o81` and `RecordingState`. Whichever file declares `PresetChoice`, `PresetToggle` and `PresetHidden` has to resolve too. They are probably in this package already, but I should confirm. The theme screen is going through a similar pass, with its state now read as `theme`, `accessToStyles` and `style`, so the renames probably belong to a wider model cleanup. Callers that build this content with the old state type will need updating, and that still needs a check across the project.

One edge case worries me: `f75.i(notice, noNotice)` is an equality check against the hidden singleton. If `PresetHidden.INSTANCE` is not the same instance or value the model emits, the notice would render when it should be hidden. So the singleton accessor has to match how the model creates that case. The two placement conditions are mutually exclusive only because of the `enabled` check, and that logic must not drift.

A test should render the second variant with the hidden preset and check that no notice appears. It should check that a toggle with `enabled` false appears above the list and one with `enabled` true appears below it, and that a non-toggle notice appears above. It should confirm the quality picker appears only when `encoderKind` is 1, and the transcription row only when `multilingualAvailable` is true. Finally, it should construct the first variant with `Function1` callbacks to prove the widened field type accepts both kinds.